The load test does more than check that the mod loads. After recruiting a bulwark it also presses U and expects the roster screen to show "Lv 1 Bulwark". That is a client roster round trip, not loading. The load test should check only registration and ally spawning, so it stays quick and focused.

Right now the load test checks three things before that: the mod's item group holds better_with_gold, the aggro_label entity type is registered, and a recruited bulwark spawns with at least 30 max health. It then runs "key u", "tick 1" and "screen" and expects "Lv 1 Bulwark" in the output. That last check depends on the key binding, the channel request for the roster and the screen rendering. None of that is about loading. If any of it breaks, the failure shows up as a load failure. The roster screen already has its own cases, since the view rules test builds a RosterScreen directly. I'm trimming overlapping assertions in the other test classes in the same pass.

I'll remove the U-key assertion and cut the comment down to the attribute point: 30 health, 33 when HARDY. The recruit command and the max-health check stay as they are. Whether pressing U opens the roster probably still needs its own check in the client job tests. I should confirm that some test there still sends the roster request before I lean on that coverage.